The home study list items use names that have drifted from the rest of the item model. The shared base exposes its study data as `homeStudyInfo`, and the view holders read `isSelected`. The base class should expose that data as `videoItem`, and the study view holders should read the item's `selected` flag, so all list item types share one naming scheme and stay consistent and easier to maintain.

`StudyBaseVH.bind` does two things. It shows `studyTopView` when `item.isSelected` is true, writing visibility only when it differs from VISIBLE. When `item.homeStudyInfo.name` is empty it paints the point and "more" labels with the bone placeholder color; otherwise it puts the name into `pointTv`. The base `HomeVideoItemBase` is renaming its constructor property to `videoItem`, so every read of `homeStudyInfo` here has to follow it. The selection flag is also being read as `selected` in the other holders, such as `VideoAlbumVH` and `TabViewHolder`, so this holder should match.

This is a pure rename and the logic stays the same: the empty-name check, the placeholder colors, the visibility guard, and the null-fragment case for `moreTv` all keep their behavior. I still need to search the project for any remaining `homeStudyInfo` users, and for `isSelected` reads on these items, so nothing is left uncompiled. A test should confirm that a selected item still shows the top view, and that an empty name still gets the bone background while a non-empty name sets the text.